The auction type list binds rows from the old AuctionTypeItem field names (titleIcon, description, isEnabled). The model now uses the inspection photo, inspection explanation and selection-allowed names, so the adapter no longer compiles. It should render the same rows from the renamed fields.

The view holder's bind copies AuctionTypeItem into the row view. It assigns title, titleDrawable and description as properties, resolves titleIcon into a drawable through ResourcesCompat, and passes isEnabled to setIsEnabled. The data class has renamed these fields to inspectionPhotoId, inspectionExplanation and isSelectionAllowed, so the binding has to read the new names. Nullability stays as it was: a null photo id still means no drawable. While I'm in bind, I'll switch the row view calls to setTitle, setTitleDrawable and setDescription. That matches how the SMS opt-in fragment now calls setTitle and setDescription on its toggle. Whether the component exposes both setters and properties still needs a check. contentDescription, isSelected and the click listener stay as they are.

The DiffUtil content check relies on data class equality, so renaming fields changes nothing there. The comment names isEnabled, though, so it should say isSelectionAllowed instead. A test should confirm three things: isSelectionAllowed=false disables the row, a null inspectionPhotoId leaves no title drawable, and the explanation text shows up as the description.